The ad layout code sets gravity and other view properties with bare numbers such as 17, -1 and -2. A reader has to know the Android constant values to follow the layout. The values should read as their named Android constants, and on-screen behaviour must not change.

In VideoAdLayout, both places that wrap the NativeVideoTextureView in a LinearLayout call container.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Nothing is broken here. The bare number just hides intent, and the same pattern shows up in the sibling holders, so I'm cleaning it up everywhere at once. I'll use Gravity.CENTER and add the android.view.Gravity import. I won't write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER is the idiomatic name and makes it obvious the value is identical. The other holders get the same treatment: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.WHITE for -1, Gravity.TOP and BOTTOM for 48 and 80, and GradientDrawable.RECTANGLE for 0.

Every replacement is the compile-time constant with the exact same value, so the rendered layout should stay the same. There are no edge cases beyond checking each value really matches its named constant. A focused check would assert that the returned container's gravity equals Gravity.CENTER and that the video view keeps the requested width and height.